The QR code dialog shows a user's age as the plain difference between the current year and the birth year. Anyone whose birthday hasn't come yet this year is shown one year older than they are. The dialog should show the person's actual age.

In QRCodeDialogFragment, the age is worked out from two Calendar instances. cal2 is set from date1, which is probably the birth date, and cal1 is most likely the current date. The code subtracts the YEAR fields and stops there, so month and day are ignored. Someone born in December reads a year too old for most of the year. The fix is the usual birthday check. If the current month is earlier than the birth month, or the months match and the current DAY_OF_MONTH is earlier than the birth day, I decrement age.

I prefer this to dividing a millisecond difference by a year length, which drifts with leap years. I also prefer it to comparing DAY_OF_YEAR, which is off by one around February 29 in leap years. On the birthday itself the age should already count up, which the strict less-than gives. A Feb 29 birth date in a non-leap year rolls over on March 1, which is acceptable. Tests should pin the day before, the day of, and the day after a birthday, plus a leap-day birth date. Nothing else needs to change.